The creative avatar screen is out of step with the renamed shared pieces it uses. The common title layout now exposes its root as rootLl. The tab adapter's select method is now setSelectedPosition. The font list response now carries its items under getList. The font adapter reports the selected font through getSelectedFontName, getSelectedFileName and getSelectedFullUrl. Because the screen still uses the old names, it no longer builds. The screen should build again and keep its current behaviour: title setup, tab switching, font list loading, and the download-then-redraw flow for fonts not yet on disk.

Several shared pieces have been renamed, and other screens are moving with them. YearEndTopicActivity and YearEndVideoScriptActivity now call setupTitleBar with includeTitle.rootLl and titleBar.rootLl respectively and set text through titleTv. AIDrawSoleActivity hands rootLl to ImmersionBar. This activity still passes includeTitle.titleBar to setupTitleBar, calls tabAdapter.selectPosition, reads getRecord() from the font response, and asks the font adapter for getFontFileName, getSelectedFont, getFontUrl and getFontName. I am replacing each of these with the matching name the shared code now uses, and nothing else about the screen should move.

The font branch in drawText needs the most care. The path is built from CommonConfig.getFontPath() plus the selected file name. If a font name is selected and that file does not exist, the code shows a loading state and calls FontManager.downloadFont, and the success callback runs drawText again. The old code passed getFontName as the second argument. The new adapter probably offers only getSelectedFileName in that slot. I am choosing the file name there on purpose, because the path check also uses the file name. If the download saved the file under a display name, the existence check would keep failing and the screen would download again. I still need to confirm how downloadFont uses its second argument. The emptiness test should use getSelectedFontName, as the old getSelectedFont did. With no font chosen the code must skip the download and draw normally. If the download fails, no text is drawn, as the comment says.

Other call sites of the old names need a look, for example GraphicPictureActivity, which is also switching to includeTitle. A test should cover four cases. Opening the screen sets the "创意头像" title. Tapping a tab both highlights it and shows its content. The font list is filled from getList. Choosing an undownloaded font triggers a single download and then a redraw that uses the same path the existence check used.